The customer-addresses handler does not work against the Shopify GraphQL support library. It reads the first GraphQL error and response fields through accessors that do not match that library's API. It should report error messages and address lists the same way as before.

When a response has errors, the handler casts the first one to `e.v.b.a.c` and passes its field `a` as the message. On success it reads `addresses` with `m().c("addresses")` and each edge's `node` with `edge.c("node")`. What those single-letter names mean is unclear. What matters is that they do not line up with the support library. There the error type is `com.shopify.graphql.support.Error`, its text comes from `message()`, and response fields are read with `get(name)`. I am switching to those calls rather than wrapping the old names, so this handler matches the sibling handlers that are changing the same way. Those include the orders, default-address, address-create and shipping-lines handlers, and the checkout-complete handler, which now uses `ID`.

The control flow stays the same. A null `addresses` field is still a failure with a single null argument. An empty connection is still success with an empty list, and nodes keep edge order. The casts to `q4`, `p4` and `t4` remain, so I still need to check that those types expose `get`. Tests should pin down three things: the error path passes the first error's message, the success path returns nodes in order, and null addresses gives a failure.